In the live mission dialog's card pager, pages can keep a stale scale or horizontal offset from a previous transform, and card page fragments are discarded and rebuilt after the dialog is recreated. Pages should always reset to a clean appearance, and restored card fragments should be kept.

The page transformer handles two modes. In the "show" branch (mode false) it sets only alpha to 1f. In the "cover" branch it sets alpha, scaleX and scaleY, but neither branch touches translationX. A view that was scaled or shifted earlier therefore keeps those values. I'll have both branches fully reset alpha, scaleX, scaleY and translationX so a page looks the same whichever mode it ends up in. Which earlier path leaves those values on the view probably still needs a look.

The adapter's saveState currently returns null. The pager then stores no fragment state, so every page is rebuilt through getItem with a fresh MissionCardFragment.newInstance(). Delegating to super.saveState() lets the pager save page state, and after recreation the restored fragments are reused. Any card data that used to arrive only through a fresh instance needs checking so restored cards still show it. I'll update the doc comment to match. A test should rotate or recreate the dialog and confirm the card fragments are reused, not recreated. It should also confirm that every page rests at scale 1 and translation 0 in both modes.